Two tests in CVSAccessPServerGenericTest build the same anonymous CVSAccessPServerGeneric by hand. Each one overrides getPassfilePath so the pass file lives in a temporary directory. Because the code is copied, any later change to how the tests point the access object at their pass file has to be made in both places, and the copies can drift apart. I want one shared way to create that access object so the tests stay short and consistent.

Right now passwordIsFoundUnderTheCanonicalRootAndCvsReadsTheFile and entryOfOcvsLoginIsFoundAndRemoved each declare a final File passFile under the @TempDir. Each then creates an anonymous subclass of CVSAccessPServerGeneric whose protected getPassfilePath returns passFile.getPath(). The two blocks are identical. The only reason the local variable is final is that the anonymous class captures it. This refactor only touches test code and changes no behaviour, so the assertions stay exactly as they are. That includes the expected pass file line with port 2401 and the check that the OCVSPassFile entry is found and removed.

I'll move the construction into a private static factory, access(final File passFile), that returns a CVSAccessPServer. That is the natural unit: the override depends only on the file, and a static helper needs no test instance state. A @BeforeEach field won't work because each test has its own @TempDir path. Once the anonymous class lives inside the helper, the parameter carries the final and the locals in the tests can drop it. Both tests call the helper with their own file, and other tests in the class may be able to use it too. The existing tests already pin the behaviour, so they should still pass unchanged.